The video duration label on dynamic/moment items is wrong. Depending on the device's time zone, the minutes can come out shifted. Clips of an hour or longer also lose their hours. The label should show the true length: "mm:ss" for short clips, with hours added for clips of an hour or more.

Right now the label formats `moment.videoSeconds` as milliseconds wrapped in a `Date`, using `SimpleDateFormat("mm:ss")`. That formatter takes the device's default time zone. In zones with a non-whole-hour offset, the minutes shift. Because only minutes and seconds are printed, anything from 3600000 ms up wraps back to a small value. The cause is that a `Date` is being used as an elapsed-time holder.

I'm keeping the existing `Date` approach rather than rewriting it as manual division. I pin the formatter to UTC so the epoch offset maps straight onto elapsed time. When `time >= 3600000L` I switch to "H:mm:ss". Exactly one hour should print "1:00:00". 59:59 stays "59:59". The zero case still hides the view.

This is the same zone bug as in `VoiceRecordDialog`, which gets a GMT+0 zone too. Other elapsed-time formatters probably need a look as well.

A test should pin down these cases under a non-UTC default zone with a half-hour offset:
- 65 s gives "01:05"
- 3599 s gives "59:59"
- 3600 s gives "1:00:00"